When "all teachers" is picked in the adjust-course dialog on the leave screen, the adjust screen should list other teachers' slots. Right now it doesn't reliably. The mode should reach that screen the same way the "only teacher" choice sends its mode, so each choice shows the right slots.

In AskForLeaveActivity, the tb_all_teacher branch starts AdjustCourseActivity first. Only after that does it write "2" under "is_teacher_class" into shared preferences through PreUtils. The only-teacher branch instead puts "1" on the intent as an extra. The existing comment admits the two paths are inconsistent. A receiver that reads the intent extra, which the test's use of getStringExtra suggests, finds nothing for the all-teachers case. Because the preference is written after startActivity, timing could also matter. A stale preference value might even leak into later opens.

I'll pass "2" as an intent extra on the same Intent, which matches the other branch. That makes the PreUtils import unused, so I drop it. I still need to check whether AdjustCourseActivity or anything else still reads "is_teacher_class" from preferences. The tests should check that each choice's intent carries "1" or "2". They should also check that the slots listed for a weekday differ by mode: the user's own slots versus other teachers' slots.